ClickActionHandler still depends on the EpisodeClickListener type from the listeners package to dispatch episode clicks. That type is being retired as the shared click and callback code is consolidated. Episode clicks in the catalog should keep working without that dependency.

Today ClickActionHandler's onClick switches on an action id. For case 3 it casts target to EpisodeClickListener and calls invoke with the arg cast to Episode. The listeners.EpisodeClickListener type is going away, so this import and cast no longer compile. The callbacks stored as target for this case are probably plain Kotlin lambdas that take an Episode. If so, casting to the standard Function1 interface and calling invoke keeps the same behaviour with no custom interface. I prefer that to adding a new named listener, because Function1 already describes a one-argument callback and Kotlin callers pass lambdas anyway.

The edge case is that Function1 is raw from Java, so invoke takes and returns Object. Any target that is not a Function1 now fails with a ClassCastException at click time, not at compile time. I still need to check every place that builds a handler with action 3 and confirm it passes a lambda. The loading-indicator rename in MultiTaskRunnable, where dismiss becomes hide, belongs to the same cleanup. A test should click an episode item and assert that the lambda receives the correct Episode.